The trading pages build their "go to page" navigation requests with a frame action class from an unclearly named package, while the rest of the app uses the page-navigation action in the app's own event action package. The split means navigation from these screens is handled by a different type than everywhere else, which makes behaviour harder to follow and keeps a stray dependency alive. All these pages, including the stock first page, should use the app's standard page-navigation action. Every jump must still go to the same target frame with the same parameters.

In this page the navigation is built in three places, each with `new FrameAction(type, currentPageId, target)` assigned to an `EQGotoFrameAction`. The first is the fallback when `requestWithParam` returns false: type 1, going to `pendingAction`. The second is the "2" call state: type 0, going to 2683. The third is the call-state mapping, where 0 goes to 2682, 1 to 2604, 8 to 2605 and anything else to 2683. Each action then gets an `EQGotoParam(21, RequestParams2(...))`. The only thing I want to change is the concrete class. `EQGotoPageNaviAction` from `com.evtanix.app.event.action` sits beside `EQGotoFrameAction`, and the sibling pages are moving to it in the same way. I'll make the swap at every construction site and replace the import.

I could drop down to a plain `EQGotoFrameAction` instead. But the page-navigation subclass probably carries the page-to-page behaviour these calls rely on, so I'll use it rather than risk a subtle routing change. I still need to confirm that it extends `EQGotoFrameAction` and has an (int, int, int) constructor with the same argument meaning. I also need to confirm that `setNeedLogin` is reachable through `EQGotoFrameAction`, because one sibling page casts to that type for the call. The first argument (1 or 0), the source page id from `PageIdHelper.getCurrentPageId()` and every target frame number stay as they are. Once every file has moved off `unnamed.FrameAction`, I should search for leftover references before deciding whether the old class can go.

A test should drive each branch and check the same things every time: the action is the page-navigation type, with the expected first argument, source page and target. For the mapping, 0, 1, 8 and some other value should give 2682, 2604, 2605 and 2683. It should also check that the param is type 21 with the given stock name and code, and that when `requestWithParam` returns true no local action is built.